The SDK version checks in LocationHelper compare against bare API numbers (31 and 23), so readers have to recall which Android release each number means. The checks should use the named version codes and keep their current behaviour. This makes them easier to read and review.

Right now, the method that builds a LocationRequest checks `Build.VERSION.SDK_INT < 31` to choose between the old `LocationRequest.create()`/setter style and `LocationRequest.Builder`. The comment next to it only says that 31 is "the cutoff used here". The permission check compares `android.os.Build.VERSION.SDK_INT >= 23` before it looks at `ACCESS_FINE_LOCATION`. Both numbers are correct, but nothing ties them to a release. I'll replace them with `Build.VERSION_CODES.S` and `android.os.Build.VERSION_CODES.M`. These constants are exactly 31 and 23, so the comparisons keep the same direction and bounds and behaviour does not change. I'll also rewrite the comment so it names Android 12 as the switch point.

I could add a local constant or a small helper for these checks, but the framework constants already carry the meaning, and a helper would add indirection for two checks. Because the values are identical, there is no new edge case. Other files probably contain similar literal SDK checks and still need a look. A test can pin down that the create() path runs below S and the Builder path runs at S and above, and that the permission check still starts at M.